The avatar loading in ReservationActivity force-casts the stored context to an Activity before handing it to Glide. This cast is needless and risky: if the context isn't an Activity, the screen crashes instead of showing the avatar. The avatar should load from whatever context is available.

Right now, when bean.getAvatar_image() is non-null, the code builds the URL from imageUrl plus the avatar path. It calls Glide.with((Activity)mContext) and applies a RequestOptions with placeholder_04 as both placeholder and error image. Glide.with accepts a plain Context, so the cast buys nothing. It only couples this code to mContext being an Activity and would throw a ClassCastException if it ever isn't. Passing mContext directly keeps the same behaviour when it is an Activity, since Glide probably resolves the lifecycle from the context itself.

Dropping the cast leaves android.app.Activity unused in this file, so that import goes too. The else branch, which sets the placeholder directly when there is no avatar path, stays as it is. No other files change alongside this one, and how mContext is assigned still needs a look. A test should confirm that the avatar and its placeholder/error fallback still render for both a present and a missing avatar path.